The gift window code casts every entry it reads from owner.gifts to GiftResult.ListsBean. These casts clutter the copy, receive and adapter paths and hide the real element type. Reads from that list should come out typed already, so callers need no cast and no extra import.

Today CopyClickListener reads adapter.owner.gifts.get(position), casts the result to GiftResult.ListsBean, and only then calls getCode(). The same cast shows up in GiftAdapter, ReceiveClickListener and ReceiveGiftTask. The likely cause is that gifts is declared as a raw or untyped list on the owner. I could keep the casts and add a typed helper on the owner instead. But declaring the list's element type is the direct fix. The compiler then checks every get(), and each caller can drop its cast and the GiftResult import. The owner's field declaration, and wherever the list is filled, probably need to change too, and I still need to check that those sites give it ListsBean items.

Behaviour stays the same. The copy listener still calls AppUtils.handleClick, puts the code on the clipboard under the label "simple text" and shows the same toast. While I'm in GiftAdapter, I'll also remove the redundant (long) cast in getItemId and the findViewById casts, if the SDK level allows generic findViewById. A test would pin down that tapping copy puts the code of the row at that position on the clipboard.